The cash withdrawal screen opens empty. CashActivity's process does nothing, so users see no withdrawal form and cannot pick a bank card, see withdrawable shares, or choose normal or fast withdrawal. The screen should show the cash-sum withdrawal form as soon as it opens.

Right now CashActivity.process is an empty method. The activity already has a container with id fl_cashoperation and header-change listener interfaces, but no fragment is ever placed in that container, so nothing appears. The withdrawal UI belongs in CashSumFragment in the fundtrade package, which is being filled in alongside this work. It inflates fragment_cash_sum, fetches withdrawable shares per bank card, and in its own process calls onHeadOneChangeListener. I will add a new CashSumFragment to fl_cashoperation with a fragment transaction in process.

One risk is that process calls add unconditionally. If process runs again on recreation after a saved state, the fragment could be stacked twice. That needs a look at how BaseActivity calls process. The fragment also expects its host to supply onHeadOneChangeListener, probably through onAttach, so CashActivity must provide it. A test should open the cash screen from the trade grid and check that the fragment's views show, including the day labels once the share list loads.